The intent print handler screen no longer builds now that the printer and logging code has been consolidated. Worse, both of its "choose a printer" paths try to open Android's system print service class as if it were one of our screens, so picking a printer fails instead of opening the app's printer settings. Both paths should open our printer configuration screen. The handler should also use the shared logging and image helpers, so that Bluetooth printing keeps working.

In IntentPrintHandler, the no-printer dialog and the select-printer button both build an Intent to PrintManager.class. The imported PrintManager is android.print.PrintManager, Android's system print service, not one of our activities. Starting it cannot resolve to a screen, so the user never reaches printer selection. It is probably a leftover naming clash with an older class of ours. The screen that sets the favourite printer and paper width is PrinterConfig, so both intents should point there. I will drop the android.print.PrintManager import so the clash cannot come back. PrintAttributes and PrintDocumentAdapter stay, since the WebView printing path probably still needs them.

The rest is catch-up with the consolidated modules. Logger now lives in common.base.util.log, the same package BluetoothPrinter, BitmapUtils and PrinterConfig import, and the call here becomes logError. I still need to confirm it accepts an exception. The static width setter on BitmapUtils is now setPrintWidth(int), so the call taking app.getPrinterSize() switches to it. BluetoothPrinter.setPrintWidth also updates BitmapUtils itself, in dots, so the explicit call is redundant but harmless as long as getPrinterSize returns dots. I should check that. A test should pin down three things: both selection paths start PrinterConfig and finish the handler, the screen compiles against the shared packages, and an exception while unregistering printReceiver is logged rather than thrown.